When a member list response has only one or two members, the screen shows nothing: the header is not filled and the list below stays empty, so those members cannot be seen or opened. Members should appear in the list in that case. After a refresh down to fewer than three, tapping the header should not open members from an earlier response.

Today, on a status-2 response, any list of three or fewer members is passed to showTopMembers and then every entry is removed from the response list, so the adapter gets nothing. Per the comment, the header is only filled when there are exactly three, so one or two members vanish entirely. That path also never touches the topMembers field, so after an earlier response with more members, the click handler's size checks pass and tapping the header opens stale entries.

I want to narrow the branch to strictly fewer than three, stop removing entries so they stay in the list, and clear topMembers there so the header clicks do nothing. Exactly three then goes to the else branch, which puts the first three in the header and the rest, here none, in the list. I still need to check that this branch sets topMembers and copes with an empty remainder, and that showTopMembers leaves the header empty for fewer than three. I also need to update the click-handler comment to say "at least three". Tests should cover 0, 1, 2, 3 and 10 members, and a refresh from 10 down to 2 followed by header taps.